The stick calibration callbacks on the RemoteControllerStickCalibration enum, from getRcCenterData through getRollRightData, all take a parameter named arg0. That name says nothing about what the integer is, which makes the API harder to read and to implement against. Give the parameter a meaningful name without changing any behaviour or signatures.

Each of the twelve calibration methods on RemoteControllerStickCalibration takes one int named arg0 and has an empty body. The name gives no hint that it carries the reading for that stick position (center, the eight directions, and the three roll positions). I'm renaming the parameter to value on all of them so the callbacks read consistently. Nothing depends on a Java parameter name at compile time or at run time, so callers and any overrides are untouched. I'm keeping the method names as they are, including the misspelling "Buttom", because renaming those would break callers.

I thought about more specific names such as stickValue or adcValue. I can't confirm what unit the integer is in, so a plain name is safer than one that might be wrong. No other files are changing. There is no behaviour to test. A successful compile is the check.